Users who already have the normal (non-secure) calendar database at schema version 3 need a safe upgrade to the current schema. Today, opening that older file does not give them a working stamp catalogue: the stamp data that fresh installs get is missing after upgrading. The upgrade must keep everything users already saved, especially their custom color titles such as naming a color "Holidays". After it runs, the stamp data should be present and searchable by keyword (for example, a reading prefix like "りょ"), exactly as on a fresh install. There should also be an automated test of this upgrade.

The migration test class already has an oldFile helper that writes a database file at a given DatabaseType and version, and an onWorker wrapper because Room refuses the main thread. Between tests, resetDatabases closes and resets SecureRoomDatabase, and the existing tests only cover the secure side, for example the location history round trip. Nothing checks NormalRoomDatabase opening a file left by an older version.

A version 3 normal file has the event calendar master tables, the color master and color_title tables, widget_color_master, and the stamp category master, setting and keyword-duplicated tables. It has no table holding the stamps themselves. Once the stamps live in the normal database, the upgrade path has to create that table and fill it. I expect the seeding currently happens only where a fresh database is created. A creation callback never runs when Room opens an existing file, so the rows have to be inserted inside the migration step itself. That is probably the real gap for upgrading users, and it needs a look in NormalRoomDatabase and its migration list.

On the production side, the normal database needs the new table, a StampDao exposed as stampDao() with getAll and searchByKeyword, and a migration from 3 that creates the table and inserts the seed rows. The search appears to take a LIKE pattern, since the caller passes "りょ%". The migration's CREATE statement has to match the schema Room generates from the entity exactly: column types, NOT NULL, and the primary key. Otherwise Room's validation fails on open. I'll compare it against the exported schema JSON if the project exports one.

For the test, the snag is that NormalRoomDatabase keeps a process-wide INSTANCE and, unlike the secure database, has no reset hook. The comment I'm writing says it keeps its instance for the process. So instead of adding a reset method to production code only for tests, I clear the private INSTANCE field by reflection in resetDatabases. That way each test builds a fresh instance from whatever file oldFile wrote. The cost is that the test breaks if the field is renamed, but I accept that to keep the production API unchanged. The test also closes the database at the end so the file isn't left held open.

The test should pin down three things. First, the color_title row inserted at version 3 survives with its id and subject: colorTitleDao().getAll() gives exactly 3 paired with "Holidays". Second, the seeded stamps are present: getAll() returns 5 rows. Third, keyword search works on the migrated data: searching "りょ%" yields only stamp "0003". The count and the single match also catch the seed running twice or the LIKE matching too broadly.

There are edge cases to think through. A user going through the migration must not get duplicate seed rows if some seed logic also runs on open. The keyword column has to hold the Japanese readings so prefix matching works. The order of the other tables' data doesn't matter here, because only color titles carry user content in this version.